NumberBadge misbehaves. setNumber never rejects out-of-range values, because its range check can never be true. The digit or "?" it is meant to show is not applied the way the rest of the actors now select a look. Its rolling and shaking animations run only once instead of repeating. The badge should validate its input, display the chosen value correctly, and keep animating while shown.

Right now setNumber guards with `value < -1 && value > 10`. No integer satisfies both, so nothing ever throws. The intent is clearly to reject anything outside -1..10, so the check needs `||`. The exception message ("<10 and >0") doesn't match those bounds. I'll leave the wording alone for now but note it. Edge cases: -1 and 10 must both pass, and -1 maps to "?".

The display goes through content.setLabel. The other actors are moving to a skeleton-based model where the visual variant is chosen with setSkin. LockableButton, HouseButton and the drawer lamp all do this now. So the badge should select its digit as a skin too. This assumes skins named after each digit and "?" exist in the asset, which I still need to check.

playAnimations starts "rolling" and "shaking" as one-shots. Since they are meant as continuous effects, I'll use loop, which is the same call DrawerStaticListener uses for its idle light.

A test should pin down three things:
- setNumber(11) and setNumber(-2) throw.
- setNumber(-1) and setNumber(10) are accepted.
- setNumber(-1) selects the "?" skin.